The cancel-password confirmation dialog, like the other confirmation dialogs, hooks into the fragment lifecycle through unclear short method names such as Q, c0, d0 and Y rather than the standard AndroidX DialogFragment callbacks. The dialog should still be built and its buttons still coloured when it starts, with the same texts and click handling, but through the framework's named lifecycle methods so the code is readable and stays correct.

Right now CancelPasswordDialog overrides Q to recolour its buttons and c0 to build the dialog. Q calls super.Q, casts d0() to AlertDialog, fetches buttons -1 and -2 and gives them the STOP and NONE colours from StatusUiUtils using Y() as the context. c0 creates a j_2 builder on Y(), sets the message, and wires the "Не изменять пароль" button to DialogClickListener with variant 1. Because the class extends DialogFragment, these opaque names need to become the real callbacks: onStart, onCreateDialog(Bundle), requireDialog() and requireContext(). Otherwise the hooks are unreadable and probably do not line up with what the framework actually calls. RejectSigningDialog, CancelCertificateDialog, DeleteRequestDialog and the plain fragments get the same renaming, so I keep to that pattern.

I leave the logic alone. The AlertDialog cast, the getButton calls, the colours, the message and the listener variant all stay the same. Only the entry points and accessors get renamed. Recolouring has to stay in onStart after super.onStart, since the buttons exist only once the dialog is shown. requireDialog and requireContext throw instead of returning null, which is fine at that point. A test should show the dialog and check that the positive button has the STOP colour and the negative one the NONE colour, and that the positive button reaches DialogClickListener with variant 1.